Several Gson parsing sites cast their results through a helper with an unclear name, `t.a(...)`, often followed by a redundant explicit cast. Readers cannot tell what the helper does. The casts should use a recognisable, typed Gson utility so the code is readable and needs no manual casts.

In `handleError`, the message is parsed with `new Gson().fromJson(message, HSError.class)`. The result then goes through `t.a(HSError.class).cast(parsed)` and an extra `(HSError)` cast. The import `d.g.c.e0.t` gives no hint of what `a` does. It probably maps a class to its boxed form and otherwise returns it unchanged. Gson's own `Primitives.wrap` does exactly that and returns a `Class<T>`. Using it makes `cast` typed, so the outer cast can go. I am using the library method rather than writing a local helper, because every call site already depends on Gson.

The behaviour has to stay the same. `Class.cast(null)` returns null, so the `error != null` check in `handleError` still covers null or empty input. A mismatched object would still throw `ClassCastException`. The same swap applies wherever `t.a` appears: `Hs4sMeasureViewModel`, `Po1MeasureViewModel`, `HS2AnonymousViewModel`, `GsonUtil`, `CustomException` and the device view models. `CustomException` still imports `d.g.c.u`, and that import needs a separate look. A test should check that a valid `HSError` JSON yields its `error_num`, and that a null message takes the null path without throwing.